The fragments that drive a SmartRefreshLayout, such as the album material list, talk to it through calls named x, h, C, D, l, k and B. Nobody reading the code can tell which call finishes a refresh, which ends a page load, which turns paging on or off, or which marks the list as having no more data. That makes the paging and error-handling logic hard to check and easy to break. We want every such call to read as what it does, with the refresh and load-more behaviour of each screen left exactly as it is now.

In AlbumMaterialFragment the refresh layout is set up and driven through one-letter methods. initViews passes a CallbackAdapter to C and a FolderCallbackDispatcher to D. Right after that it calls setRefreshFooter and setRefreshHeader by name. initData and onRefresh call h. reloadFromStart and reloadFirstPage reset refreshing and nextTime, call x(true), then loadNextPage. The failure handler calls l(true) and x(false) and swaps the rows for a PageExceptionBean when refreshing. When it is not refreshing, it calls k(false) and keeps the rows. The success path uses l, x, B and k in the same way. The logic itself looks sound. The problem is that the names hide it.

The same file already uses descriptive names for the footer and header. So the layout class probably has readable equivalents for the rest too. From where each call sits I read the mapping as follows. l is finishRefresh, because it closes the refresh branch. k is finishLoadMore, because it closes the next-page branch. x is setEnableLoadMore. B is setNoMoreData, since it gets nextTime <= 0L. h is autoRefresh, because it starts the first load. C and D are setOnLoadMoreListener and setOnRefreshListener. In the sibling fragments, y sits next to finishRefresh and takes the refresh-enable flag, so it is setEnableRefresh. F and G are the footer and header setters. I want to confirm each of these against the layout class before relying on it.

I am renaming at the call sites, not wrapping the layout in a helper with friendlier names. A wrapper would add a layer that every fragment has to route through, for no behavioural gain. Adding comments beside each cryptic call would also be weaker, because comments drift and the call would still read as x(true). Calling the descriptive methods directly keeps the code one step from the library, and it matches the footer and header calls already in the file.

The main risk is mixing up a pair. If C and D are swapped, the CallbackAdapter would run on pull-to-refresh and the dispatcher on load-more. If l and k are swapped, the wrong animation would finish and the other spinner would stay stuck. The compiler helps with the listeners only if the two adapter types implement different interfaces. I need to check that CallbackAdapter fits the load-more listener and FolderCallbackDispatcher fits the refresh listener. The boolean arguments must carry over unchanged. Failed refreshes still report finishRefresh(true) and disable load-more. A failed page load still reports finishLoadMore(false). The empty first page still disables load-more. The no-more-data flag on the paging branch keeps the nextTime <= 0L test exactly.

The same calls appear in PublicAlbumFragment, RecyclePhotoFragment, RecycleAlbumFragment and probably other fragments. Renaming only one screen would leave the codebase half readable, so I am converting all of them together. Where those files still use F and G for footer and header, they switch to the named setters as well. I also need to search for any other stray one-letter calls on the layout.

A test should pin down the layout calls in each state. A failed refresh should finish the refresh, turn off load-more, and leave a single exception row. A failed next-page load should finish load-more with false and keep the existing rows. An empty first page should show the empty row and disable load-more. A later page with nextTime of zero or less should mark no more data, and one with a positive nextTime should not. initData and onRefresh should each trigger autoRefresh. The refresh gesture and the load-more gesture should each reach their own listener.